When I apply plant product settings to a whole product group for a plant, the products in that group that have no settings for that plant yet should each get a new plant row seeded from their own product values. There is a concern that every new row ends up with the first product's defaults instead, for example its packing sequence. That would quietly corrupt data for every other product in the group. I want a regression test that pins down the correct per-product behaviour so this cannot go wrong without anyone noticing.

The group path of the product manager's updatePlantProduct takes one PlantProductSettings, a group ID and a plant ID. For a product that already has settings at the plant, the code updates them. For a product that does not, it creates a new row, and that row should take defaults such as the packing sequence from that product. The risk is a fill-in that is built once from whichever product comes first and then reused for every product, so each new row carries the first product's values. I want a test that exercises exactly this path and tells the correct result apart from the wrong one. I do not plan to change the manager code here. Whether the current implementation is right needs a look, and the test will answer that.

The setup needs a fresh group with two products in it, and neither product may have plant settings yet. Each product needs the required references. I create those through the existing made helper for ProductGroup, Fabric, Color, SizeType, RegistrationUnit and WashingProcess. The Supplier is created directly through genericCreate, because it needs a name rather than a code. The products get packing sequences of 3 and 7 (3 + 4 * i). Distinct values matter: if both products had the same value, a copied default would look correct and the test would prove nothing.

The settings I pass in should not override the packing sequence, so whatever ends up stored comes from the product defaults. I set putUpType to -1, which is probably the "leave unchanged" marker. I call updatePlantProduct with the group ID, the current plant and the flags true, false. The exact meaning of those two flags is unclear to me from the signature, so I still need to check that this combination really goes down the group path that creates missing rows.

For the assertion I read the stored rows directly through PDPlantProductSettings.getUnique inside a server transaction, one lookup per product ID. Going through a higher-level getter could hide what was actually persisted. Each row's packing sequence must equal its own product's value, giving the list 3, 7. If the defaults leak from the first product, the list becomes 3, 3.